The deployer's command line has two jobs with no test coverage: `-convertdatabase`, which upgrades a domain's schema by running a change script for each version step from the server's data scripts directory, and `-expandnetpublish`, which unpacks the netpublish dependencies archive next to the server. A regression in either one would go unnoticed until a real upgrade or install fails. We want tests that prove each script step runs, that a missing step halts the upgrade instead of skipping ahead, and that the dependencies end up unpacked on disk.

The test class already drives the deployer end to end. It calls `EspDeployerMain.main` with flags such as `-restoreconfig` and then checks the effect, for example the ports reported by `TomcatConfigurator`. It also has a `connect()` helper and an `options` properties file that earlier database tests use. Neither the database conversion path nor the netpublish expansion is exercised. I am only adding tests, because the commands themselves are expected to work already.

For conversion, I don't want to rely on whatever real change scripts ship. I prepare the datastore with `EspTestDatastore.prepare()`, read the current `version` of `esp.core` from `domaindef`, and write one script into `Manifest.getDataDirectory()/scripts` for the step from version to version+1. Its name follows the pattern `esp.core.change-version_<from>_<to>.PostgreSQLDialect.sql`, and it simply bumps the version row. I then ask for version+2. The step to version+2 has no script, so the expected result is exactly version+1. That one assertion covers both halves of the contract: a present script runs, and a missing step stops the run instead of being skipped or leaving everything unchanged. The dialect suffix assumes the test datastore is PostgreSQL, which is probably true given the existing setup, but it is worth confirming. The `finally` block has to delete the script file and reset the version row. Otherwise a leftover script or a bumped version would leak into other tests that share the datastore.

For expansion, I build a small `dependencies.jar` under `Manifest.getServerHome()/applications/netpublish` with a single `node_modules/express/index.js` entry. I delete any previously unpacked copy of that file so the check can't pass on stale state. Then I run `-expandnetpublish` and assert the file exists. Using a nested path checks that directories inside the archive are created, not just top-level files. The directories are created with `mkdirs` in case the test server home lacks them.

The only other changes are imports for `Manifest`, `JarEntry` and `JarOutputStream`. `FileWriter` and `FileOutputStream` are used too, and I still need to check that the existing import block already covers them.